The reading menu's click listener no longer builds after the dialog, reader-settings and ad classes were reorganised. The theme/brightness panel that the menu holds is now a different type. The settings field and selection call it relied on have been renamed, and so have the ad and confirm-dialog methods it calls. The listener should be brought in line so that two buttons behave as before. The background button should open the panel with the current theme highlighted, and the download button should show the interstitial ad and then the save confirmation.

Today the listener imports ThemeDialog and reads operate.themeDialog as that type. It highlights the current colour with setting.pageType, colorAdapter.select and setting.setPageType. The default branch calls AdManager's showAd and then ConfirmDialog.setTitleRes. The menu panel now builds its themeDialog field as a BrightnessPanel. The activity reads the panel's settings through a field named setting, and the reader settings expose the stored colour as theme rather than pageStyle or pageType. So this file refers to a type and members that no longer line up with their declarations.

I keep the logic exactly as it is and only retarget the names. For the background button, it still hides the menu and shows the panel. It reads the stored theme index and selects it in the colour adapter, now through selectItem. Then it writes the same value back through setTheme, so the list highlights the current theme each time it opens. I keep the local variable name themeDialog because it matches the field on the menu panel. The null check on the panel stays, because the panel only exists once the click handling has been set up. In the default branch I switch to showInsert and showTitle and leave the order as it is: ad, hide chapter list, hide menu, report event, build and show the dialog. It still uses the chapter count minus one as the last chapter.

Before building, I need to confirm that BrightnessPanel actually exposes colorAdapter with selectItem and setting with setTheme. I also need to confirm that AdManager has showInsert and that ConfirmDialog has showTitle, because I am inferring those from the new API. A test should pin down two things. Opening the background panel must select the stored theme index. The download path must hide both menus and show the save dialog.